Proxy recruitment and proxy upgrade promotions sold by item ("按款") never get a front promotion type, so downstream logic keyed on it (for example 1008 or 1010 for cumulative amount) cannot recognise them. Saving these promotions should set the correct front type from their condition type.

In the PROXY_RECRUIT and PROXY_UPGRADE branches, the outer check already requires `pRecord.getContentType()` to be non-null and equal to 6. Inside it, an inner check for the by-item case tests `getContentType() == 4`. That can never be true once the outer check has passed, so the code under it is dead. When `conditionType` is 1 (cumulative amount), `setFrontPromotionType(1008)` for recruit and `1010` for upgrade is never called, and nor are the other condition assignments in those blocks.

The fix is to make the inner test match the outer one: 6 in both branches. I could drop the inner check because it now repeats the outer one. I'll keep it so the structure stays the same as the sibling branches. I should still confirm that 6 really means by-item for proxy promotions; the outer guard suggests it does. A test should save a recruit and an upgrade promotion with content type 6 and condition type 1, then assert front types 1008 and 1010. A second test should use another content type and assert no front type is set.